A comment in the scene-editing activity's setup refers to a hard-coded line number ("Line 101") that goes stale as soon as the file shifts, and addNullArraylist keeps a throwaway local variable. The comment should say something that stays true, and the helper should read more simply, with no change in behaviour.

In the branch that sets up editing from a bundle, a comment explains that addNullArraylist appends a blank OperateList to the operate_list field, and that the following assignment then replaces the field with fromsecnebean.mOperateList. So the extra entry is not the list the adapter displays. The comment points at "Line 101" by number. That reference breaks whenever anything above it moves, so I'm rewording it to "the next line", which holds no matter where the code sits. The explanation itself stays the same. I'm not touching the odd call order here, only documenting it.

In addNullArraylist, the local opp exists only to be passed to add, so I'm inlining new OperateList() into the add call. The null check that creates a fresh ArrayList is left alone, and the method still adds exactly one new element. No callers need to change. Since nothing behavioural moves, a test would only need to confirm that one blank OperateList is appended, both when operate_list starts as null and when it already exists.